The startup device report should carry the phone's gyroscope readings. Today the sensor listener only reacts to the orientation sensor, so gyroscope events never update the stored deviation values. We want real angular-velocity readings around X, Y and Z recorded instead.

Right now onSensorChanged in SensorUtils checks for Sensor.TYPE_ORIENTATION and ignores every other event type, leaving the stored values untouched. So when a gyroscope event arrives, the deviations never move. The orientation type is also deprecated and gives angles (azimuth, pitch, roll), not the angular velocity the report should carry. The smallest fix is to change the type check to Sensor.TYPE_GYROSCOPE and rewrite the Javadoc to say that values[0..2] are angular velocities around X, Y and Z. The null-values guard and the silent ignoring of other sensor types stay as they are.

Filtering on type alone is not enough. The listener registration probably still asks for the orientation sensor, so I need to check it and switch it to the gyroscope. A test should register a gyroscope with the sensor manager and send it an event such as {0.5, -0.25, 2}. It should then confirm that deviationX, deviationY and deviationZ match those values exactly.